When the Facebook login info is passed to the web page, the text written for logging carries the raw Facebook ID, full name, email, access token and flag. Tokens and personal data should stay out of logs. The JavaScript call to the page must keep working as it does.

In sendFacebookLoginInfoToWeb I build two things. One is the JavaScript call to openPopupFBMemberProc, where every argument already goes through escapeJsString. The other is a parameters string from getParameters, fed the same five values unescaped and joined as "(a ,b ,c ,d ,e)" for the log. So the Facebook token, name and email show up in plain text wherever that string gets logged. The escaping on the executed call is fine and stays as is. Only the log text is wrong.

I could mask the token and keep the rest, or log only the ID. But the name, email and ID are all personal data, and partial masking is easy to get wrong. So I call getParameters with no arguments. It probably accepts a variable number of arguments, so this likely gives an empty "()". That keeps the log line's shape without needing another helper. I'll check that getParameters really handles an empty call, and I'll look at other callers that pass tokens. A test should confirm that the logged parameter text contains none of the five values. It should also confirm that the executed JavaScript string still carries all five escaped arguments in the same order.